Several classes, including the one that turns a page's media request into granted WebView resources, depend on an in-house `runtime.Checks` helper, and one bridge also uses `text.StringUtils`. These helpers probably duplicate the null checks, equality and string utilities that the Kotlin standard library already provides. The goal is to drop that dependency everywhere and use the standard Kotlin library equivalents, so the project relies on one well-known runtime. Behaviour must not change: the same parameters are checked, and audio, camera and other resources are granted exactly as today.

The handler currently guards the resource array from `permissionRequest.getResources()` with `Checks.checkParameter`. For each resource, it compares the name against the audio and video capture constants using `Checks.areEqual`. Audio or video is kept when the result map reports `Boolean.TRUE` for `RECORD_AUDIO` or `CAMERA`, or when `ContextCompat.checkSelfPermission` returns 0. Any other resource passes through `Checks.checkNotNull` and is kept. `onComplete` checks its task parameter with the same helper and then posts `MainActivityTask` with code 4 to the UI thread. None of this logic needs to change. Only the helper it calls does.

Each call maps onto a `kotlin.jvm.internal.Intrinsics` method. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` and `checkNotNull` keep their names. I am swapping the calls one for one rather than writing new local helpers. Local helpers would just recreate the dependency I am trying to remove. In the JSON bridge, `StringUtils.contains` becomes `StringsKt.contains` with an explicit `false` for ignoreCase, because Java callers do not get Kotlin's default arguments. `StringsKt.trim` returns a CharSequence, so the existing `.toString()` calls stay.

On edge cases, `Intrinsics.areEqual` must handle a null left side. The map lookup returns null when a permission was not part of this result, and that has to compare unequal to `Boolean.TRUE` and fall through to the self-permission check. I still need to confirm that the exception type thrown on a null parameter matches what the old helpers threw, because any caller that catches a specific type would notice a difference. In `CacheConfirmClickListener`, the uninitialized-webView path must still throw inside the try so the surrounding catch logs it.

The import swap has to reach every file that uses these helpers: the ad callbacks, the lifecycle manager, the download and JS bridges, the cache listener, and probably more. The old packages can go once nothing references them. Tests should cover the following. An audio request is granted only with a TRUE map entry or a held permission, and the same holds for camera. Unrelated resources pass through unchanged. A null task or resource array fails fast. A message containing a brace still routes to JSON parsing.